Several test classes destroy activities by reaching into AppTest's private `controllers` list through reflection, and each one does it slightly differently. This is brittle and duplicated. Tests should be able to end a screen the way the system does through a plain, shared call on the test base. The login test should use that call instead of its own reflection.

Right now `endProcess` in StartLoginTest gets the `controllers` field of AppTest by reflection and marks it accessible. It casts the field to a list of `ActivityController`, finds the controller whose `get()` is each screen, and calls pause, stop and destroy on it. PushPreviewTest, NoIdentityAboutMessageTest and MainMyTest each carry their own copy of the same hack. Reflection hides the dependency on a private field, so renaming it would break these tests only at run time. That is the need.

The base class already owns `controllers`, so a public `destroy(a: Activity)` there that does the same pause/stop/destroy lookup removes all the reflection. `endProcess` then just calls `destroy(it)` for each screen, drains `nextStartedActivity` as before, and loses its `ActivityController` import. Like before, a screen with no matching controller still throws from `first`, which is fine because it means the test misused it. The tests that rely on ending the login screen and the process should behave exactly as before.